Several dialogs make their window background transparent by passing a bare literal zero as the color. Other readers of the code have to know that zero means fully transparent ARGB, which is not obvious at a glance. The intent should read clearly wherever dialog windows are made transparent. The dialogs themselves should still look exactly as they do today.

In DataCardCertifyFragment, two dialog builders each inflate a layout: one for alert_dialog_bill_details and one for alert_dialog_certify_remarks. Each creates an AlertDialog, drops the title with Window.FEATURE_NO_TITLE, and calls setBackgroundDrawable(new ColorDrawable(0)) so the inflated layout's own background shows through. The value 0 is ARGB with alpha zero, so it works, but it reads like a magic number. ApplyFragment even needs a comment to explain the same call. I want the intent stated in the code itself.

The Android framework already has a named constant, Color.TRANSPARENT, whose value is 0. Passing it keeps behavior identical, so nothing renders differently. I prefer it to a project-level constant or a shared helper, because it is standard and self-documenting and needs no new code. That means importing android.graphics.Color here and changing both call sites. ApplyFragment gets the same treatment, and other fragments that build dialogs this way probably should too. I still need to search for remaining new ColorDrawable(0) usages. Since the value doesn't change, there is no logic to test. A quick visual check that both dialogs still show their rounded or custom backgrounds without the default window frame is enough.